The settings fragments and several other classes in the app call null-check helpers from three different home-grown classes, each in its own package and with slightly different method names. View binding and dialog classes are also imported from packages that don't match where those classes are meant to live. The build depends on these scattered duplicates, and keeping them consistent is error-prone. The goal is for every class, starting with the third settings tool page, to use the standard Kotlin runtime null checks and the project's single binding package. Screen behaviour must stay exactly the same.

Right now `ToolThreeFragment` imports `Checks` from an `intrinsics` package and `ToolThreeBinding` from a `bindings` package. `onCreateView` checks the inflater with `checkNotNullParameter`, and `onViewCreated` checks the view. `onViewCreated` then re-reads `this.binding` before every use and guards each read with `checkNotNull`. After each guard it wires the back, user-agreement, privacy, about and feedback click listeners. It also restores the switch state from `myPreferences` and only afterwards attaches the change listener. None of that logic is wrong. The problem is where the helpers come from.

The cause is duplication across the project. `ToolFragment` uses the same `intrinsics.Checks`. `WordResultObserver` uses a `runtime.Checks`. `CallbackAdapter` uses a `util.Checks` whose parameter check is named `checkParameterNotNull` rather than `checkNotNullParameter`. Three copies of the same idea have already started to drift apart in naming. Packages are similarly split: `bindings` versus `databinding`, and `dialogs` versus `dialog`.

I considered keeping one of the local `Checks` classes and repointing everything at it. Instead I'm switching to `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `stringPlus` with the exact call shapes used here. That means this file only needs new imports and a class-name swap at each call site, with no argument or ordering changes. For the binding, I'm importing `ToolThreeBinding` from `databinding` so this fragment matches the package the other converted files use.

There are a few edge cases to watch. The exception raised on a null inflater or view may differ in message text from what the local helper produced. It is probably a `NullPointerException` in both cases, but I haven't confirmed the old helper's exact behaviour, so anything matching on the message still needs a look. The Kotlin standard library also has to be on this module's compile classpath, which I still need to confirm. `ToolThreeBinding` in its `databinding` location must expose the same fields this file touches: `backIv`, `userTvThree`, `provcyTvThree`, `aboutTvThree`, `feedBackThree` and `settSwitch`. Other call sites need matching renames in the same sweep. Examples are the `util.Checks` method-name difference in `CallbackAdapter` and the binding field `textInput` becoming `inputText` there. Once nothing imports the old `Checks` classes or packages, they can probably be deleted, but I'll search the whole project first.

A test should pin down that the fragment still compiles and inflates. A null inflater or view should still fail fast with a `NullPointerException`. Each of the five click targets should get its listener after `onViewCreated`. The switch should reflect the stored preference on entry, reading as off when the key is missing. Restoring that state must not fire the change listener, because the listener is attached only after `setChecked`.